The hand-written binding classes, AddNoteSheetBinding among them, implement a project-local holder interface rather than the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should work as ordinary ViewBinding instances, each exposing its root view.

AddNoteSheetBinding currently implements BindingHolder, imported from the binding package, and keeps its CoordinatorLayout in a public root field with no accessor. Other bindings implement a ui.BindingHolder instead, so there are two local contracts that do nothing for anyone wanting an androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding and add an overridden getRoot that returns root. Its return type is narrowed to CoordinatorLayout so callers keep the concrete type. I'll leave the bind and lookup code and its NullPointerException path alone.

The same switch has to happen across the other binding classes. Some of them already carry root-like getters, such as getLayout in FrameRecyclerBinding, and getRoot should return the same view. HomeScreenBinding apparently ends up with two getRoot methods, so the redundant one has to go there. Once nothing implements the old BindingHolder interfaces, they can probably be deleted, but their remaining uses still need a look. A test should check that getRoot returns the same instance as the root field.